Several network helpers in ZodiaClient misbehave on ordinary input. Reading an MJPEG frame leaks a socket on every call. It fails for URLs without an explicit port and sends "?null" when the URL has no query. It always claims the host is localhost on port 80. The boundary text it returns carries trailing junk and the marker itself. Login breaks when the username or password contains characters like & or spaces, and it crashes on a malformed reply. The icon-count check crashes on non-numeric replies. One helper reports success even after an exception. All of these should fail cleanly or just work.

Right now readMjpegFrame creates its Socket inside the try block and never closes it, on success or on failure. It builds the socket address from url.getPort(), which is -1 when the URL leaves the port implicit. That makes the InetSocketAddress constructor throw an IllegalArgumentException instead of using port 80 or 443. The request line concatenates url.getPath(), "?" and url.getQuery(), so a URL without a query produces a literal "?null". The Host header is hardcoded to localhost and 80, which is wrong for any real camera behind a name-based server. The boundary scan breaks out of the loop as soon as the jpeg marker is matched. It then turns the entire cBuf into a String, so the result contains the marker bytes plus every unfilled slot after the break point.

I'll hoist the Socket above the try and close it in a finally, swallowing the IOException from close. I resolve the port once, falling back to url.getDefaultPort(), and reuse it for both the address and the Host header. url.getFile() already returns the path with "?query" only when a query exists, so it replaces the hand-built concatenation. For the boundary, I keep a length that defaults to buf.length and set it to c + 1 - jpeg.length at the moment the marker completes. That way String.valueOf(cBuf, 0, length) yields exactly the text before the marker. If the marker never shows up, length stays at buf.length and behaviour matches today's full-buffer result. I need to check that IOException is imported in this file.

In login(), the raw login and password are pasted into the query string, so an ampersand, plus sign or space corrupts the request. Uri.encode is the natural fit on Android and needs the android.net.Uri import. The reply is split on ":" and tokens[1] is read unconditionally, so a reply without a colon throws ArrayIndexOutOfBoundsException. I'll return 2 in that case, the same code the existing failure path just above already uses. Callers then see an ordinary login failure.

The icon-number check calls Integer.parseInt on whatever the server returns, so an error page or an empty string throws NumberFormatException. Guarding with a digits-only match before parsing keeps the existing "> 1" logic for valid replies and skips the block otherwise. The later method that catches Exception, prints it, and then falls through to return true misreports failure. Returning false from the catch makes its result honest. Its callers probably need a look to be sure they handle false sensibly. Related files are being tightened at the same time, such as the null guard on current in ModuleHandler, but they don't affect this class.

Tests should pin down several behaviours. A URL with no port connects on the scheme's default port. A URL with no query sends no "?" at all. The Host line reflects the URL's host and port. The boundary string ends just before the marker and excludes it, and when no marker arrives the whole buffer comes back. The socket is closed after both success and failure. Login with "a&b" as a password produces an encoded query, and a colon-less reply returns 2. A non-numeric icon count leaves the saved settings untouched. The fixed helper returns false when its body throws.